In the main plugin class, onCommand copies the command sender into a local alias, p1, and then uses that alias everywhere in the /food and /heal handlers. The name says nothing about what it holds and sits awkwardly next to the p2 target variable, so readers have to look back to learn what p1 is. Please make both handlers refer to the command sender directly so the code reads plainly. This is a readability cleanup only. Permissions, messages, the console/player handling and the return values must stay exactly as they are.

Right now onCommand starts by assigning sender to a local CommandSender named p1, with a comment saying it shortens the code. Both the /food and /heal branches then work only through p1. They check hasPermission("heal.hunger") or hasPermission("heal.life"). With zero arguments they check instanceof Player, cast and call setFoodLevel(20) or setHealth(20.0D). They send the "refilled" confirmations, send "§cPlayer not found!" when getServer().getPlayer(args[0]) returns null, and use p1.getName() in the message to the target.

The alias adds nothing. It has the same static type as the parameter, so it narrows nothing and saves no cast. It is also no shorter to read, because "p1" next to "p2" suggests two players when p1 might be the console. The name sender already states the role, so the fix is to drop the local and use sender at every former use.

I could instead rename the alias to something clearer, or cast once to Player up front. I'm not doing either. A rename just keeps a second name for something that already has a good one. Casting early would change behaviour: the one-argument form is meant to work from the console, and only the zero-argument form is guarded by instanceof Player. Keeping sender as the CommandSender parameter and casting only inside the guarded zero-argument branch keeps that split exactly as it is.

The edge cases all stay the same, because this is a pure substitution. A console sender with no arguments still does nothing and still gets true. A missing target still gets the not-found message and an early true. More than one argument, or a missing permission, still falls through to true with no message; the existing comment about that stays. In the one-argument path, sender.getName() gives the same value p1.getName() did, so the target's message names whoever ran the command, including the console. I also have to catch the p1.getName() inside each string concatenation and the casts in both zero-argument branches, so that no reference to the alias is left. The compiler will flag any I miss, since the local will no longer exist.

Nothing else needs to change. The alias is local to onCommand and its signature stays the same. The p2 target variable stays as it is, since renaming it is outside this cleanup. The trailing comments like "Message to player" still fit after the substitution.

If I pin this down with a test, it should mock a CommandSender and a Player, plus a server lookup. It should check that /food and /heal with no arguments from a player set food level 20 and health 20.0D and send the existing messages. It should check that the one-argument form from a non-player sender reaches the target and names the sender via getName(). It should check that an unknown name yields "§cPlayer not found!", and that each case returns true.